In the JtjxFragment load handler, the list of sort groups parsed from the response is held in a variable called `ml`. The name says nothing about what the list holds. The loop that flattens groups into `hasHeaderIdList` reads `ml.get(i)` over and over, which makes the grouping rules hard to follow next to their comments. The two sibling fragments, DsjtFragment and MdjtFragment, use the same code and the same poor name. The variable should be renamed so it plainly means the list of sort groups, consistently across all three fragments. Behaviour must not change.

Right now the handler checks that `status` is 200, parses `data` into a `List<VideoClassItem>` named `ml`, and clears `hasHeaderIdList`. It then walks each group. If a group's list is null, it is skipped, but its index is still used up. If a group has more than two items (`count > 2`), its first three items are marked `setShow(true)`. Otherwise all `count` items are marked `setShow(false)`. Every added item gets `setGroupId(i)` plus the group's sort id and sort name, and is then appended. The logic is correct. The problem is only the name `ml`, which hides that each element is a sort group. That matters because the comments describe "groups" and the code never says so.

I'll rename `ml` to `sorts`, since each `VideoClassItem` carries `getSortId` and `getSortName`. I'm keeping this a pure rename. I could also pull `sorts.get(i)` and `getList()` into locals, or merge the two nearly identical inner loops, and the repetition invites that. But doing so mixes a behaviour-sensitive refactor into a naming fix. The `count > 2` boundary, the fixed bound of 3, and the show flag are easy to break in a merge. A mechanical rename keeps the review trivial.

The same rename has to be applied in DsjtFragment and MdjtFragment so the three stay parallel. Each use of the identifier in the loop header, the null check, the count, and all the setter and add lines must change together, or the file won't compile. Nothing outside the local scope references `ml`, since it is a method-local variable. The existing comments already talk about groups, so they can stay as they are.

For tests, behaviour should pin down exactly as before. Group sizes of 5, 2 and 0 should give five entries with groupIds 0,0,0,1,1. A null-list group should add nothing but still consume its index, so later groupIds skip a value. A group of exactly 3 should add three items with show true, and a group of 2 should add two with show false. A second load should clear the list first instead of appending duplicates.